When a thumbnail load fails with an exception or runs out of memory, the cache is told about the failure twice for the same request. Each failed request should be reported exactly once, so the cache's result handling and any listeners behave consistently.

Right now both catch blocks in ThumbnailTask call this.cache.applyResult(this.request, 2). Then the finally block runs, finds bitmap still null, and reports the failure again, as its own comment admits. So the cache sees two failure results for one request. I could instead drop the failure reporting from finally. But finally is the single exit that every path passes through, so it is the natural place to report once. I'll remove the applyResult calls from the catch blocks and have each of them set bitmap to null. That clearing matters: if bitmap was assigned before the exception was thrown, finally would otherwise treat a broken load as a success and compute totalDuration for it.

The OutOfMemoryError path still calls recycleSelected and prints the stack trace, and the exception path still prints its trace. The finally comment needs rewording so it says failures are reported there once. A test should force both an exception and an OutOfMemoryError during loading. It should check that the cache gets exactly one failure result per request, and that a bitmap assigned before the throw is not reported as a success.